The notification list's diff callback does not plug into the RecyclerView list-diffing machinery. It extends an unclear `CollectionUtils.ItemCallback` and overrides methods named `a` and `b`. It should work as a proper AndroidX item callback, so the adapter can compute list updates by voucher template id.

Today `NotificationDiffCallback` extends `CollectionUtils.ItemCallback()` and overrides two opaque methods. `a` returns true only when both `voucherTemplateId` values are non-null and the items are equal. `b` returns true when the ids are equal, and this includes the case where both are null. Going by the doc comments, `a` is the contents check and `b` is the identity check. I'll subclass `DiffUtil.ItemCallback<Any>` and rename them to `areContentsTheSame` and `areItemsTheSame`. That lets list adapters and `AsyncListDiffer` use the callback directly, with no bridging wrapper. I keep the parameter type as `Any` and the casts to `VoucherTemplate` as they are, so callers that pass untyped items still compile.

Edge cases stay as they are now. Two null-id items count as the same item, but their contents never match, so they always rebind. Any non-`VoucherTemplate` item will throw on the cast. Other classes are moving to the same typed APIs at the same time; for example, `RatingReplyAdapter` drops some of its overrides and takes a non-null `RatingBaseData`. Whoever constructs this callback probably needs a look as well. A test should pin down both null-id cases, matching ids with equal and with unequal contents, and different ids.